The support-library helper class is being renamed, along with several MAX listener types and their back-reference field. ClickTask still uses the old string-builder helper and the old listener and field names, so the click-dispatch code no longer lines up with the rest of the ad module. It needs to follow the new names so the module builds again. Click logging and listener notification must behave exactly as before.

ClickTask dispatches on a type code. In the default branch it casts its argument to MaxAdProvider.BannerListener, logs the scene plus " max_banner_clicked" through AppHelper.appendTwoToBuilder, and then notifies AdManager's listeners for that scene. The TYPE_MAX_NATIVE branch casts to MaxAdProvider.NativeListener, logs buildLabel("max_a_native_clicked") together with posId, and notifies for the scene. Both branches reach the provider through a field named outer. Other files now import SpanUtils in place of AppHelper and call SpanUtils.appendTwo with the same (StringBuilder, scene, suffix) shape. MaxAdProvider's listeners are being renamed too: the native one becomes MaxNativeListener, and the back-reference becomes owner.

My plan is a purely mechanical rename inside ClickTask. I swap the import and the helper call, cast to MaxNativeListener, and read scene and posId through owner. Log text, the listener notification, and the branch order stay untouched. The TYPE_ADMOB_BANNER branch and the rest of the switch don't depend on these names.

I still need to check that BannerListener keeps its name and gains an owner field, because only the native listener is visibly renamed. I also need to confirm that SpanUtils.appendTwo returns something debugJoined accepts. A test should check that a click of each type still logs the same message and notifies listeners with the right scene.